The series intro screen imports its generated view binding under an unrelated alias, FinishContentLambda, so the binding field and the bind call read as though they belong to some other class. Anyone reading or searching the fragment is misled. The binding should be referred to by its real generated name so the code is clear and easy to find.

Right now SeriesIntroFragment imports ActivitySeriesIntroV2Binding and renames it to FinishContentLambda. The lateinit binding field has that alias as its type, and the view setup calls FinishContentLambda.bind(view). Nothing in the name relates to the series intro layout, and it is unclear why the alias exists. It only hides which layout binding the fragment uses and makes searches for ActivitySeriesIntroV2Binding find only the import line in this file.

I am dropping the alias and using the generated class name in all three places: the import, the field type and the bind call. I am not choosing a shorter but meaningful alias, because the generated name is already the conventional one and matches the layout. Runtime behaviour stays the same, since the type is identical. No other files change in this work, and no other spot can use the alias, since a Kotlin import alias applies only within its own file. Because the binding field is a public var, callers that access it keep compiling either way. A compile and a quick launch of the screen should be enough to confirm it still binds correctly.